On the edit-profile screen, if a save is refused (for example because the nickname is longer than 8 characters) and the user fixes the problem and saves again, the photos already stored on the server are dropped from the profile. A refused save should leave the photo list as it was, so the next save keeps the existing photos. Also, the background option accepts a photo that has not been uploaded yet, including a local GIF. Only photos already on the server should become the background.

In the save handler, `data` is the adapter's own list, not a copy. The loop that moves server URLs into `serviceImage` removes those entries from `data`, and so it removes them from the adapter's backing list. If the save then goes no further, which is probably what happens with the nickname check, the server photos are gone from the adapter. The next save starts with `serviceImage.clear()`, finds no server items, and submits without them. The fix is to take `new ArrayList<>(adapter.getData())` so the loop works on a copy and the adapter keeps every item.

The skip-upload condition compares `adapter.getData().size()` with `imgs.size()`. That works today only because the two lists are the same object. Once `data` is a copy, the comparison has to use `data.size()`, or it would count the server items the loop has just taken out. The comment above the condition needs the same update. The note that saving before `selfInfo` answers throws because `imgs` is unset still holds, and I'm leaving that alone here.

For the background menu, option 1 sets `gif_img` from any item's local path. The GIF refusal applies only to server URLs, so a local file, GIF or not, becomes the background even though it is not on the server yet. I'll set `gif_img` only when the path contains "http". Choosing a local item then does nothing, with no message.

The test should store two server photos, trigger the nickname refusal, then save a valid name, and check that `selfInfo` still returns both URLs in their original order.